In scripts, `db.exec(sql)` always returns true and `db.select(...)` always returns false, whatever the database does. A script cannot tell whether its statements ran. If it inserts into a table that does not exist, or queries a missing table, the call reports the same as a good one would. Both calls should report the real outcome. `exec` should return false if any statement in the semicolon-separated batch is refused, and true only when all of them succeed. `select` should return whether the query ran. Scripts can then detect failures and react to them.

Today `DbCommandExecutor.execute` splits the command on semicolons. For each piece it picks an action from the leading keyword and calls the matching database method: `executeQuery`, `initDatabase`, `executeInsert`, `executeUpdate`, `executeDelete` or `executeDrop`. It ignores what those methods return, and it is declared void. `selectRows` likewise discards the result of `executeQuery`. Above the executor, the facade passes nothing back either, and the script object hard-codes its answers. `MOMLDBObject.exec` returns true and `MOMLDBObject.select` returns false. The cause is that the outcome is dropped at every layer. I expect the database methods already return a boolean for success, which is what lets me combine them, but I should confirm each signature.

I make `execute` return a boolean. I start with true and AND in each statement's result with `&=`. I chose this over returning at the first failure because the loop currently runs every statement. Stopping early would quietly change behaviour for the statements that come after a failure. With `&=`, each piece still runs and the batch reports false if any one of them failed. A piece whose kind matches none of the keywords, such as an empty piece between two consecutive semicolons, runs nothing and leaves the result untouched, so the result stays true. `selectRows` simply returns the query result. `DbCommandFacade.execute` and `DbCommandFacade.select` must return the executor's value, and the two `MOMLDBObject` methods return the facade's value. The update, delete and create helpers stay void. I leave them alone.

Tests should pin down two cases. The first is a mixed batch where a good insert is followed by an insert into a missing table, so the whole `exec` returns false. The second is a select against a missing table, which also returns false. The existing `exec` calls that work should keep passing.